The fragment classes in app.qrcode open with a block of androidx, kotlin, kotlinx and app-resource imports stuck above the project imports, in no order. This makes the import sections hard to scan and causes needless merge noise. The imports should be grouped consistently with the rest of each file, with no change in behaviour.

In this fragment, the imports for androidx.fragment.app.Fragment, the app's R class, the kotlin.jvm.internal helpers, kotlin.reflect.KClass, EmptyCoroutineContext and the kotlinx.coroutines builders sit right after the package line, ahead of the G2 and K0 imports. They are in no particular order. The file already has a proper androidx block holding LinearLayoutManager and RecyclerView. So I move Fragment into that block, next to the recyclerview imports, and add separate groups after java.util: one for the app's R class, one for kotlin and one for kotlinx. Within each group the imports go in alphabetical order. I keep every import and add none, so the compiled code stays the same.

The other fragments and ResultDispatcher, which sits in app.dispatch, get their stray imports regrouped too, though the resulting order still differs from file to file. Since nothing is dropped, the only check is that each file still compiles, with no unused or missing imports. No behavioural test applies.